The edit-playlist screen is opened and handled with bare integers: 0 means online playlists, 1 local ones and 2 collections. These numbers are repeated across the playlist list screen, its adapter, the edit view model, the delete dialog and the activity that hosts the edit screen. Each caller has to remember what the magic numbers mean, and any mismatch would quietly load or delete the wrong kind of playlist. I want every place that picks or checks a playlist type to use named types that say what they mean, with behaviour staying the same.

Right now PlaylistFragment calls NavigationHelper.openEditPlaylist with 0, 1 or 2, depending on which section the sticky header shows. PlaylistAdapter does the same from its three header view holders. CommonActivity reads KEY_EDIT_PLAYLIST_TYPE with a default of 0. EditPlaylistViewModel.getPlaylist switches on 0, 1 and 2. DeletePlaylistDialog branches on 1 for local and 0 for online, and anything else goes through removeCollectionPlaylist. The only things that keep these files in agreement are comments, such as one in PlaylistFragment about section order. If one caller drifted, the wrong DAO would be queried or the wrong delete path would run, and nothing would flag it.

The edit screen is the thing that takes the type, so I'll put the three named types on EditPlaylistFragment as TYPE_ONLINE, TYPE_LOCAL and TYPE_COLLECTION. Every file then imports them from there. I'm keeping them as int compile-time constants with the same values 0, 1 and 2, instead of using an enum. That lets them stay usable as switch labels in the view model, and the intent extra stays a plain int, so CommonActivity's getIntExtra default still works unchanged. An enum would mean changing how the value travels through the intent, which gains nothing here.

All the call sites have to change in one pass: all four edit listeners in PlaylistFragment, including the ones re-bound in the scroll callback, the adapter headers, the view-model switch, all three type checks in the delete dialog, and the activity default. Unknown values should keep behaving as they do now. The view model does nothing for them, and the dialog treats them as collections. A test should check that each section's edit button sends the matching type, and that deleting with each type reaches the local, online or collection removal path.